Several test classes read the entries of the list currently on screen with their own copies of the same loop. BookmarkTest keeps a private helper that reads only the bookmark list. ReadingTest builds the command menu's entries inline. The duplication makes each test noisier and ties the bookmark helper to one particular list. I want the tests to read "what entries does the displayed list show" through one shared emulator helper that works for whichever list is on screen. The assertions themselves and their expected values should stay as they are.

Right now BookmarkTest has a private `entries()` that takes `emulator.midlet.bookmarkList`, copies each `getString(i)` into an array and wraps it with `Arrays.asList`. ReadingTest does the same thing by hand for the `CmdList` menu, filling an `ArrayList` in a loop before comparing it with the expected command names. Both are asking the same question about whatever list is showing. The Emulator already answers similar questions for the tests through `current()`, `commands()` and `highlight()`, so `entries()` belongs next to them.

I'll have the Emulator helper cast `current()` to `javax.microedition.lcdui.List` rather than reach into `bookmarkList`. That lets the same call serve the bookmark list and the command menu. The catch is that it reads the list that is displayed, not a specific field. In BookmarkTest that is the bookmark list whenever entries are checked. The earlier `assertSame(emulator.midlet.bookmarkList, emulator.current())` checks back that up, and after Delete BookMark the test stays on the list. If something other than a List is showing, the cast throws a ClassCastException. That is an acceptable test failure, but the message is less helpful than an explicit assertion would be. The fully qualified name is needed because the Emulator also uses `java.util.List` for the return type. Returning an `ArrayList` instead of `Arrays.asList` is fine, because `assertEquals` against `singletonList` and the `HashSet` wrapping both compare by content.

Once the helper is gone, BookmarkTest probably no longer needs `BookMarkList` imported, though it still uses `Arrays` for the HashSet case. ReadingTest may drop its `ArrayList` import. Both are worth checking. No new test is needed: the existing assertions, including the "(empty)" placeholder after deleting the last bookmark and the six-item command menu, already pin down the behaviour through the shared helper.